The number formatter's method names don't say what they produce. The call that shows a ratio as a signed percent sounds like it returns a bare ratio. The signed-change and with-unit helpers are just as vague. So callers, such as the industry block change label on the stock handicap screen, are easy to misread or get wrong. Percent, plain signed decimal and amount-with-unit output should each have a name that states it. Every screen should keep showing the same text.

The handicap fragment sets the industry block's change label in two places: once when the block views are first filled, and again when block data arrives later. Both build the text from mBlockData.industryInfo.changeRatio. A NaN value shows "--"; otherwise NumberFormatter.formatRatio with the sign flag on produces the text, which goes into block_change_format. Since the formatter methods are being renamed by meaning, both call sites have to move to the percent-named method. Otherwise the build breaks. I rename outright rather than keep the old name as an alias, because two names for one formatter would bring back the ambiguity.

The NaN guard and the string resource stay as they are, so the "--" path doesn't change. The same switch runs through the handicap-more sheet, ListCellTextBinder, the index button view, the SDI related-stock view, the tractor and strategy fragments, and probably other callers. The DDE fragment formats a changeRatio with the two-argument change formatter, and it moves to the percent one. Whether that alters its output still needs a look. A test should pin that the percent method renders positive, negative and zero ratios exactly as formatRatio did, with and without the sign.